The sound coroutines in app.sound2 still depend on the project's own helpers, common.Utils for the failed-result check and prefs.PrefUtils for reading preferences. Other sound code is moving to a single core.PrefHelper and to the Kotlin standard result check. ReadBoughtSoundsCoroutine should follow so the codebase keeps one preference helper and one standard way of rethrowing failures.

Today ReadBoughtSoundsCoroutine begins invokeSuspend by calling Utils.throwIfFailure on the resume value. It then reads "pref_local_bought_sounds" through PrefUtils.getString with an empty-string default and parses it as a list. Sibling coroutines such as GetSoundVolumeCoroutine and SetSoundVolumeCoroutine are moving to kotlin.ResultKt.throwOnFailure. SoundListAdapter and SoundDeleteListener are moving to core.PrefHelper for the same key. If this class keeps the old helpers, the bought-sounds list is read through a different helper than the one SoundDeleteListener writes with. The plan is to swap the imports and calls directly, not to wrap the old helpers. I keep the key and the "" default as they are so that parsing and the fallback for a missing key behave the same. I also cast completion to a raw Continuation in the constructor, matching the siblings, so the super(2, ...) call is written the same way in all of them.

I still need to check that core.PrefHelper.getString has the same signature and the same semantics for a missing key, and that nothing else still imports prefs.PrefUtils or common.Utils. A test should confirm that a failed resume result rethrows before any preference is read. It should also confirm that a stored JSON list written through PrefHelper.putString comes back intact, and that an empty preference gives an empty list.